When the server offers more feedback reasons than usual, the feedback screen may not show all of them, so some of the server's reasons cannot be picked. Every reason the server lists should appear as a choice after a low rating. Choosing any of them, including the last one, should submit the feedback and close the screen, so that no feedback is left pending.

The feedback screen builds its reason chips in `feedback_flex` after a rating is given. I need to check how it fills that layout. It probably relies on a fixed or expected set of options instead of the full list the server sends, which would drop a reason or break the click on a later chip. The fake backend keeps its state in a private `data` JsonObject on `BackendServer` and has no setter for `feedback_options`. So in the test I set that field by reflection and put in twelve reasons, more than the usual set. That lets me test the screen without adding test-only hooks to the backend.

The test gives a rating of 1 so the reasons are offered. It asserts the FlexboxLayout has exactly 12 children. It clicks the one at index 11, since the last chip is where a cap or an off-by-one would show. It then sends, waits for the activity to finish, and checks that `feedbackDue()` is zero, which shows the server accepted that reason. The existing submit test keeps its own `feedbackDue()` check after the toast.